The TV sign-in confirmation screen cannot react to what its view model produces. The model's upgrade, navigation and message events are private, so no screen can collect them and messages never reach the user. Also, an upgrade click that gets through never records when it happened. The early return before it probably never fires, so rapid clicks can each start an upgrade. The screen should show the model's messages, and repeated upgrade taps should be held back.

`TvSignInViewModel` keeps three event sources as private fields. `_upgradeEvents` and `_messageEvents` are `EventChannel`s, and `_navigationEvents` is a shared flow from `SharedFlows.create`. Nothing outside the class can collect any of them, so the activity has no way to show messages or follow navigation. I want read-only `Flow<Any?>` getters. The channel-backed ones go through the channel's `events` (its `receiveAsFlow`), so each event reaches one collector once. Navigation hands out the shared flow itself, typed as a plain `Flow` so the screen cannot emit into it. That is better than making the fields public, which would let the screen offer events itself. The confirmation activity will collect the message flow and resolve each value as a string resource id.

In the upgrade handler, the method returns early on some condition, probably a throttle against `lastUpgradeTriggerTime`. On the path that offers `Unit`, that time is never written, so the check cannot hold back later taps. I'll store `clock.get()` as a `Long` right after the offer. That needs the clock imports and the `ValueProvider` alias, and the `hub` parameter type changes with them. A test should check that a second click soon after the first offers nothing. It should also check that a message offered by the model comes out of the exposed flow exactly once.